The diary's date strip marks the first day cell as "today" with a selected border whenever that date shares today's weekday name and month name. A date exactly a week away in the same month, or the same weekday and month in another year, gets highlighted too. Only the actual current day should get that border. When navigation lands with today as the first day, the left arrow should also show greyed out, as it does at that boundary.

Right now `refreshColors` checks `mDateOne` against `new Date()` by comparing `DateUtils.getWeekdayName` and `DateUtils.getMonthName`, ignoring case. Those two fields do not pin down one day. Any date on the same weekday in the same month passes, across years as well, so a cell a week off still gets `bg_button_border_component_date_selected`. I could add a day-of-month and year comparison next to the name checks. But the real question is whether two dates fall on the same calendar day, and `DateUtils.isSameDay` states that directly, so I'll use it and update the comment to match. The branch that assigns `mDateOne = mDays.get(3)`, `mDateTwo` and `mDateThree` before calling `retrieveEvents` needs the same test. When `mDateOne` is today there, I'll tint `mImageArrowLeft` with `color_medium_grey` using `SRC_ATOP`. This only changes how the arrow looks, not what it does. Whether that filter gets cleared when the user moves away from today still needs a look in the other navigation paths.

In `onCreateView`, `ButterKnife.bind(mLayout)` runs right after binding the fragment to `rootView`. From what I can tell, `mLayout` has not been assigned at that point, so I'll set it to `rootView` first, because the second bind and any later use of `mLayout` expect the inflated view. A test should check that `refreshColors` gives the selected border for today. It should give the default `bg_rl_default` for a date seven days away in the same month and for today's date in a different year. It should also check that the arrow tint is applied only when `mDateOne` is today.